The people-details presenter still calls the image, navigation, localisation, repository and avatar services by their old method names. Those service APIs are being renamed project-wide, so this presenter would no longer compile against them. Please move it to the current service method names. Nothing the user sees should change. The full-size photo should load the same way, chat and office-map navigation should carry the same bundles, the offline and success messages should show the same localised text, and the initials placeholder followed by the real avatar should behave exactly as before.

This presenter depends on several injected services. It uses glideService.loadBitmap to fetch the full photo into a SimpleTarget<Bitmap> and navigationService.navigateTo to open ChatDetailsActivity and OfficeMapActivity with a bundle. It uses webLocalizationService.getString for the "no network" and "success" statement dialogs, and daoRepository.getUserCompanyProfile to look up the logged-in user's chat profile. For the avatar it calls avatarService.getDefaultAvatar, casts the result to BitmapDrawable, and then calls avatarService.loadAvatar for the real image. All of these are the pre-rename names.

The service interfaces are getting clearer, more uniform method names. Navigation becomes openActivityWithBundle, which describes what it does. Localisation lookups become getText, and in other presenters the older translate also moves to getText, so there is one lookup name. The repository profile lookup becomes loadUserCompanyProfile, because it is callback-based and not a synchronous getter. The image loader becomes loadImage. The placeholder avatar becomes getInitialsDrawable, which says what the placeholder really is. Avatar loading becomes forCompanyUser. This file has to follow, or the build breaks.

I am only switching call sites to the new names. I am not restructuring the presenter. I could add forwarding methods under the old names on each service to avoid touching callers. That would leave two names for every operation, and the aim is to remove the inconsistency. Other presenters, such as the profile editor, the old reservation-create presenter and the global dialogs manager, are moving to the same names, so keeping shims only for this file makes no sense. I keep every argument, bundle key and callback as it is.

A few things need care even in a pure rename. The full-photo load passes a SimpleTarget<Bitmap>. I need to check that loadImage still returns a bitmap-typed request and not a drawable one, or the target's generic type will not match. The placeholder is cast straight to BitmapDrawable, so getInitialsDrawable must still produce a BitmapDrawable, or the cast fails at runtime and not at compile time. loadUserCompanyProfile must keep the same callback shape, an Optional passed to onChatProfileLoaded. The string resources R.string.view_0_text_1 and view_31_text_4 stay the same, so getText has to resolve them the way getString did.

Beyond this file, every other caller of the renamed methods has to move in the same change. I also need to update any test doubles or mock setups that stub navigateTo, getString, loadBitmap, getDefaultAvatar, loadAvatar or getUserCompanyProfile. I should grep for leftover uses of the old names, including the translate variant, so none survive.

Tests should pin down that nothing changes in behaviour. Opening chat should call openActivityWithBundle with ChatDetailsActivity and a bundle holding the selected user and "branding_colour". The office-map action should pass OfficeMapActivity with the POI args. With no network, the gallery path should show a FAILURE statement dialog using the getText result for view_0_text_1. A successful save should show SUCCESS with view_31_text_4 and hide loading. The avatar flow should first show the initials bitmap and then replace it with the loaded one.